View lookups in GradeProgressView and several other views, adapters and dialogs go through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at the wrong place. Every view-ID reference should go through the standard `R.id` class, so the code builds and binds its views normally.

In `initViews`, GradeProgressView inflates its layout and then looks up `progressBar`, `nameView`, `valueView`, `countView` and `container` through `R.ViewIds`. That is not where Android's resource generation puts view IDs; it puts them in `R.id`, while layouts stay in `R.layout` as this same method already uses. The fix is to point each lookup at `R.id` and keep the same identifiers, since those names are presumably what the layout XML declares. I am not keeping a `ViewIds` alias or wrapper class. That would leave a parallel naming scheme that drifts from the generated one.

The same rename is needed everywhere the old class is referenced. That includes the `v.getId()` comparisons in click handlers, not just `findViewById` calls. After that, a search for `R.ViewIds` should come up empty, and the build should compile against the generated `R`. A test should inflate GradeProgressView and check that each of the five fields is non-null. The ID names that are odd or unclear, such as `ccddoo`, still need a check that they exist in the layout resources.